The vendor's web API root is fixed in the application today, so it cannot be pointed at another server without a rebuild. That gets in the way of testing against a staging server and of working around a changed host. The address should be a system preference that is read from and written to the preferences file alongside the proxy settings. When the preference is absent or empty, the current production address should still apply, so existing installations behave exactly as before. The web album and web services features should use this configured address.

SystemPreferences keeps each of its own settings as a string key in hashPrefs. It loads its own settings through the list of putInPrefs calls and writes them back as XML nodes in the save routine. The proxy settings already follow this pattern: a key constant, a putInPrefs entry, a static getter that calls loadPrefs first, and an appendChild in the save routine. The web API root, by contrast, is not a preference at all. It is probably held as a constant in the code that builds requests, likely WebAlbumUtils and WebServices, and that is why it cannot be changed.

I'll add a web-services-address key next to the proxy keys and follow the same shape, so loading and saving work without any special handling. I'm putting the default next to the key and having the getter fall back to it when the stored value is null or an empty string. The empty-string case matters because the save routine writes whatever the getter returns. Older files may carry an empty node, and treating empty as "unset" means nobody ends up with a blank base URL. One consequence is that the save routine now writes the default explicitly into files that never had the key. That is harmless, but changing the built-in default later would not reach users who have already saved their preferences. I accept that for now. I'm not adding a setter, because the preferences file is the only place this needs to be set.

The address is documented as ending in "/", because callers will probably append paths to it directly. I don't normalise a missing trailing slash. The callers in WebAlbumUtils and WebServices still need a look so they read from getWebServicesAddress instead of their own constant, and any place that builds a URL from it should be checked for doubled or missing slashes.

Tests should cover four cases: a missing key returns the default, an empty value returns the default, a stored value is returned unchanged, and a save followed by a load keeps a custom address.